The tvTitle binding in YouXunRecommendContentThreeHolder's view binder looks up its view by the raw integer 2131298343, not by the named resource id. If resource ids shift, the lookup silently targets the wrong view or fails. Bind it by the tv_title resource name, matching the other fields.

Right now bind() resolves tvTitle with the literal 2131298343 in both findRequiredView and castView. The neighbouring fields tvPopularity, tvTime and ivClose already use R.id.tv_popularity, R.id.tv_time and R.id.iv_close. A hard-coded number only holds as long as the generated resource table keeps the same value. Any change to resources can renumber ids. findRequiredView would then throw at bind time, or worse, find an unrelated view with that number.

I'm replacing both occurrences with R.id.tv_title, not adding a constant. That keeps it consistent with the other lines and with sibling binders like YouXunRecommendContentTwoHolder and the search holders, which get the same treatment. This file already uses R.id elsewhere, so R is probably already imported, though I'll check. Some siblings need a new cc.block.one.R import. iv_back's literal gets the same fix in the activity binders. A check worth having is that inflating the row layout and binding sets tvTitle to the tv_title TextView.